The dialog helper class calls Glide's RequestOptions through the single-letter methods a and b to set the placeholder and error drawables. These names are unclear, and they do not match the Glide API the project is now moving to. The image loads in the free QR code dialog, the notice banner and the image-URL dialog should use the readable placeholder and error calls. Each image should keep the same fallback drawable as today.

Right now the three Glide calls in DialogHelper build RequestOptions with a(...) and sometimes b(...). The QR code load passes bg_free_type_hint to both. The notice banner and the SimpleTarget load for imageUrl pass ic_msg_learn to a(...) only. It is unclear what a and b resolve to, but the context shows they are meant to be the placeholder and error drawables. The companion activity is already switching from com.bumptech.glide.c.b.h to the public Glide, DiskCacheStrategy and RequestOptions imports, so this class has to call the named API to compile against the same library.

I map a to placeholder and b to error, and I keep the drawable for each load as it is. The banner and the imageUrl load stay placeholder-only, with no error drawable added. I also need to check that the RequestOptions and Glide imports in this file point at the public packages. A quick check should confirm that the QR code view still shows bg_free_type_hint while loading and when the URL is empty or the load fails.